The customer analysis (interview journal) screen hard-codes numbers in several places. The save and load requests and their handler cases use bare message codes 9054 and 9055. Every toast passes a bare 0 for its duration. Comments also refer to the numeric codes. A reader has to work out what each number means, and the codes can quietly drift from the values used elsewhere. The same cleanup is happening across other fragments. This screen should use the project's shared named message codes and the standard Android toast duration names. Its behaviour should not change.

Right now CustAnalysisFragment sends two stored-procedure requests. KIDSLOVE_I_CUST_ANALYSIS sets return flag 9054 and return type 901, and asks for output count 2. KIDSLOVE_S_CUST_ANALYSIS sets flag 9055 and return type 900, and asks for field count 19. The handler switches on msg.what using the literals 9054 and 9055. The save case resets mServerRetryCount, checks arg1, and can pop the back stack. The load case clears analysisDetailArr and parses the rows. Every mAct.showToast call passes 0 as its second argument. This covers the validation messages, the "저장되었습니다." message, the 100-character limit messages on both the send path and the back-dialog path, and the no-schedule message.

The problem is readability and coupling. The flag a request sets and the case that matches it are the same magic number written twice. If one of them is mistyped, the reply falls through the switch and nothing appears on screen. Other fragments are moving their codes to named fields in com.galrevan.util.CommonInfo, for example KIDSLOVE_S_BELT_INFO and KIDSLOVE_S_CUST_ADMIN. So I'll reference CommonInfo.KIDSLOVE_I_CUST_ANALYSIS and CommonInfo.KIDSLOVE_S_CUST_ANALYSIS in both setReturnFlag and the case labels. I'm naming them after the stored procedures so the link is obvious. Before relying on these constants I need to check that CommonInfo defines both of them, holding the same values as the old literals, 9054 and 9055. If the values differ, the reply routing changes.

For the case labels to compile, the constants must be compile-time constants, meaning static final int fields with constant initialisers. A value computed at runtime would not work in a switch. I should also check whether another case in this handler could end up with the same value, because duplicate labels are a compile error.

For the toasts, I'll pass Toast.LENGTH_SHORT instead of 0 and add the android.widget.Toast import. LENGTH_SHORT is 0, so the duration stays the same. I still need a look at how showToast uses its int parameter, to confirm it hands the value through as a Toast duration and doesn't treat it as some other mode. Another fragment in this cleanup maps 1 to LENGTH_LONG, which fits that reading. I won't introduce an enum or a wrapper method. That would touch the activity's signature and every caller, and the goal here is naming the values, not redesigning the API.

I'm leaving the return types 900 and 901 and the output and field counts as they are. They are also bare numbers, but I'm not certain CommonInfo has names for them, and mixing concerns would widen the change. I'll update the comments that mention "message 9055" or "9054 pops the back stack" so they name the constants, and so the documentation matches the code a reader will search for. The retry comment about success replies resetting the counter gets the same update.

Testing should pin down that the behaviour is identical. A save with arg1 == 1 should still set CUST_ANALYSIS_LIST_RELOAD, show the saved toast, and pop the back stack when goBackFragmentYn is set. A save failure should still call restorePendingWriteYn. A load should still populate the list or show "등록된 면담 일정 없음". A simple assertion that the two CommonInfo constants equal 9054 and 9055 would catch any value drift, and toasts should appear with the short duration.